When the on-disk buffer of pending telemetry events is near its size limit, appending one more event that would push it over the limit should not cost us the events already buffered. Those earlier events must survive and still be delivered; only the event that does not fit may be dropped. Separately, the impression event sent to the events endpoint should carry the winning bid's creative ID. Both need test coverage.

CXPendingEventStore takes a file, two transform functions and a maxFileSizeBytes cap. Its append path probably handles an overflowing append in a way that loses what is already stored, perhaps by clearing or rewriting the file. The cap should only stop growth, so a sender that reads with readAllAndClear after a burst must still get the older events. The fix I want is to refuse just the append that would cross the cap, not to evict old entries or trim the file. That keeps the stored lines whole and makes the limit a hard upper bound. I need to check how the store counts size: whether it includes a line separator and whether it measures the transformed form rather than the raw string.

To pin this down I'll build a store in the app cache dir, deleting any leftover file first. I'll pass identity transforms so the byte counts are predictable, and set the cap to 8 bytes. A 4-byte event fits and a second 4-byte event crosses the cap, so readAllAndClear should return only the first. I'll put this test in the telemetry endpoint test class, which needs runBlocking for the suspend calls. In the existing impression test I'll also assert that the bid object's creativeId matches the stub creative for the interstitial format. That makes sure the creative ID reaches the impression event.